The gallery activities are hard to read because several names say the wrong thing. In the photo-detail screen, onPageSelected names its argument "state" and onPageScrollStateChanged names its argument "position". These are swapped relative to what the ViewPager callbacks actually pass. A dialog click index is just "i", a pictures-directory path is called "uniqe", and SDK checks compare against bare numbers like 8 and 9. The same problems repeat across the sibling gallery classes. Please make the names and version checks say what they mean, with no change in behaviour, so the code stops misleading whoever works on the wallpaper and export paths next.

The detail screen implements ViewPager's page-change listener. Right now onPageSelected takes a parameter called state and passes it to updateFragment as the page index. onPageScrollStateChanged takes one called position, even though the listener contract passes a scroll state there. Nothing is broken at runtime, because Java binds arguments by position, not by name. Still, anyone reading updateFragment(state, ...) will think a scroll state is being used as an index. I'll rename the two parameters to match the interface, position and state, and leave the bodies alone.

The other names are misleading in the same way. In the export-to-Pictures block, the result of pictures.getAbsolutePath() is stored in uniqe. That reads like a unique file name, but it is just the directory path. The unique name comes afterwards from uniqueFileUrl. Calling it picturesPath makes that order clear. The permission dialog's onClick uses i where the framework calls the argument which, and the switch over BUTTON_POSITIVE reads better with that name. In the wallpaper branch, the Uri returned by exportToPictures is called sharedPhoto, which hints at a share intent that does not happen there. exportedPhoto says where it came from. The comment next to it stresses that the MediaStore lookup depends on the path exportToPictures wrote, so the name should point at that call.

The SDK checks use literal 8 and 9. I'll change them to Build.VERSION_CODES.FROYO and GINGERBREAD, which are API levels 8 and 9, so the comparisons stay exactly the same. I'm not rewriting these branches or dropping them for being obsolete, because that would change behaviour on old devices. This work should be purely about meaning. The fallback condition involving WallpaperHelper.supportsChooser() stays as it is.

The sibling activities have the same problems and should change with this one so the naming stays consistent. Gallery170954 and Gallery170955 each keep a field holding ThemeResolver.resolve(this), named colorTheme in one and columnSetting in the other. Both should become themeId. The 170955 one is especially confusing because it sits next to the real column-count arithmetic. Those files also have redundant casts to drop: an (int) on display.getWidth() and an (InputStream) on AssetManager.open. The same constant replacement for 8 and 9 applies there, plus parameter names like mImageNum and a few local names. I still need to search the rest of the project for other readers of the renamed package-private fields before renaming them.

No behaviour should change, so there's no new logic to test. The checks are that everything compiles and that a quick manual pass still works: swiping pages, saving an image to the "Black Wallpaper" folder without overwriting an existing file, and setting a wallpaper through the chooser. If there's any instrumentation around onPageSelected, it should still see updateFragment called with the selected index.